The rewarded-ad manager for the earn-credits page has fallen out of step with the helpers around it. It still calls the old build-settings helper, the old ad-init listener and the old rate-limiter record method, so it no longer builds. The earn-credits page also has no single call that starts loading its first rewarded ad. The IronSource fallback has no handler either, so the user gets no feedback when it runs. The manager should build against the current helpers and keep its behaviour. The page should get a way to start its ads, and the fallback should close the progress dialog and tell the user the mission did not load.

The manager sets up the ad SDKs. MobileAds is initialised only when some activity can open an http VIEW intent. A cached flag decides whether the Audience Network test device is added and whether TapResearch runs in debug mode. A list of support accounts switches the rewarded placements to the beta array. Before an offer is shown, an hourly and a daily RateLimiter, the daily one built as RateLimiter(15, 86400), are each recorded and written back to SimpleDataStore. All of this goes through BuildSettings, an AccountProfile init listener and RateLimiter.record(). The surrounding code now uses AppUtils for the cached flag and support numbers, AdInitListener for the MobileAds callback, and recordEvent() on the limiter, so these call sites have to follow.

The file already uses an unqualified AppUtils for isActivityGone, and that one is probably a different class from the app.analytics one. Importing app.analytics.AppUtils would clash with it, so I will write the analytics helper with its full package name at the three call sites. The BuildSettings import goes away. Renaming the existing AppUtils import would touch more code than the task needs. The limiter stays as it is apart from the method name. Both counters are still recorded before they are stored, so the next isAdLimitReached check sees this use, as the comment says.

The earn-credits page needs an entry point that starts the first rewarded ad. I will add a thin method that calls loadRewardedAd with index 0. That way the page does not need to know about placement indices. The IronSource fallback's listener is set in checkRewardedAd, and no video fills on this path. Its new handler should dismiss progressDialog through DialogDismisser and then call showMissionNotLoaded with a null second argument. I still need to check that showMissionNotLoaded accepts null there, and that progressDialog may be null or already dismissed when this runs, which DialogDismisser probably handles.

Other files move to the same names, such as TaskCallback's researchPlacement and logDebugEvent, so I have to confirm that every caller of the old names is updated. A test should cover several points. With the cached flag on, the test device is added and TapResearch debug mode is enabled, and with it off, neither happens. An account in the support list loads from the beta array. The entry point loads placement index 0. The IronSource path dismisses the dialog and shows the not-loaded message. Both counters record one event before they are persisted.